While aiming in the target-shooting minigame, pressing fire can hit or miss a target other than the one under the crosshair on screen. The game decides which target is "under" the crosshair using a different position from the one it draws that frame, so aiming feels off by a frame. The target picked for a hit should always be the one under the drawn crosshair.

In TargetShootGame's update, the search for the visible target under the crosshair sets grabbedTarget by testing a 10-pixel box around crossX >> 16 and crossY >> 16. In the same branch the frame works out nextX and nextY, which is probably where the crosshair moves and is drawn this frame, with crossX taking that value afterwards. So the test uses last frame's position and lags one step behind the picture. When the crosshair moves quickly or sits on a target's edge, fire then picks the wrong target. The fix is to test against nextX and nextY. Keeping crossX and moving the check to after the crosshair moves would also work, but it disturbs more of the frame's order.

The test should start the game with play(9) and keep it hidden under the pause menu, so that it runs update itself. It should set timer each frame so time never runs out. After each of 300 frames it should recompute the expected target from crossX and crossY, taking the lowest-index visible target that overlaps, as the game's forward loop does. Then it should assert that this matches grabbedTarget, and -1 when there is none, and restore the view with showNotify at the end.